The P2P transfer target view is out of step with the current data-view components from the design kit. The wrapper passes its slot as `iconView`, and the card number sits in the `title` text slot. Callers have to be aligned with the kit's current parameter names so the screen builds again and the card number shows in the intended slot.

`TransferProductP2pTargetView` wraps a `KitDataView` in a container whose composable slot is named `iconView`. It also puts the formatted card number, from `title.toCardFormat()`, into `title`, after an ellipsized single-line text. The kit's API has moved on. Other screens are now passing `dataViewContent`, `title`, `subTitle`, `icon` and `decorationBoxColor` in place of the older names. The sibling SMP target view has shifted its slots so the phone sits in `subTitle` and the comment in `description`. So the P2P view needs the same adjustment: `iconView` becomes `content`, and the card-number text moves from `title` to `subTitle`.

I'm renaming at the call site rather than adding aliases in the kit, because every consumer is being migrated together. The text styling, span style, overflow and maxLines stay as they are. Whatever now sits in `title` still needs a look, to check that it renders as intended next to the card number in `subTitle`. A screenshot or UI test should confirm that the card number appears in the subtitle position and that the first text still truncates to one line.